On the wallet screen, tapping the button on the balance block only reloads the wallets. Users expect it to let them pick another wallet. The button should open the wallet list with the currently shown wallet marked, and the screen should switch to whichever wallet the user chooses. Without this, there is no way to change wallets from here.

Right now WalletFragment wires balance.onBtnClickListener to presenter.loadWallets(), so the tap just refreshes data. I want it to open the wallet list instead. The screen already opens bottom sheets elsewhere through presenter.viewState.showBottomSheet, as the restriction click does with ActionOnlyNavDirections. The wallet directions live in the feature.crypto.wallet.main package next to ToBuyingDirections and ToWithdrawDirections, so I'll follow that pattern and pass presenter.selectedWallet?.walletId. The id is nullable because no wallet may be selected yet. I still need to check that the list accepts a null id in that case.

The user's choice returns through the WALLET_REQUEST_CODE result that onCreate listens for, so no new result plumbing is needed. I should confirm that the handler updates the shown wallet, since loadWallets no longer runs on this tap. A test should check that tapping the balance button navigates to the wallet list with the selected wallet's id, and that a returned choice updates the screen.